The home screen's settings action leads nowhere today. The main nav host has no destination for settings, nor for the change-language screen or the account-deletion alternatives that settings links to. Users need to be able to open settings from home, and from there change the app language or start deleting their account.

MainNavHost registers account edit, home and the other account routes, but nothing answers SettingsRoute, ChangeLanguageRoute or AccountDeleteV2Route. Navigating to any of them therefore fails. The composables for these screens now sit next to AccountEditScreen in the account screens file. SettingsScreen takes an onNavigate callback and builds its own targets: account-edit with the current username, the change-language route, and either the v2 deletion route or the plain deletion route depending on isNewDeletionFlowEnabled. The host only needs to pass navController.navigate(it) through and popBackStack for back. The back callback matches how AccountEditScreen is already wired, and with onNavigate I don't add a separate callback per destination.

I register three composableRoute entries next to the account-edit one and import the routes and screens. SettingsRoute.INSTANCE.route, ChangeLanguageRoute.changeLanguageRoute.route and AccountDeleteV2Route.accountDeleteV2Route.route are used exactly as the screen code refers to them. The plain AccountDeleteRoute target from settings still needs checking: it must be registered somewhere, or it will be a dead link when the new flow is off. A navigation test should open settings from home, reach the language and deletion-alternatives screens, and check that back returns to settings.